When the downloaded calendar holds 2000 or more events, the saved schedule appears to come up short: one event per full batch of 2000 looks to be lost, probably the last one of the batch. Every event the server returns should end up stored, however many full batches the response fills, so that students see their whole timetable.

The parsing loop fills a 2000-slot BDD_ICAL array at index i - pos*2000, and when i equals 1999 + pos*2000 it flushes the batch with icalManager.addical(Bdd_icalTab, i - (pos*2000)), which at that point is always 1999. The nearby comment calls this the last filled index, but addical probably uses its second argument as a count, so the final slot of every full batch would never be written. I still need to check addical to confirm that reading. I'll pass 2000 at the flush, since the condition guarantees the batch is full. I'd rather not make addical take an inclusive last index instead, because the flush after the loop for the final partial batch also needs a look and may already rely on count semantics; shifting meaning there would risk breaking that path. I'm updating the comments so the array size, the 2000 step, the 1999 test and the flushed count are noted as changing together.

A test should feed 1999, 2000, 2001 and 4000 events and check that exactly that many rows end up stored, with the first and last events of each batch present.